The app routes its deferred and promise coordination through a home-grown combined-observable wrapper with its own result container, while the jdeferred library's own deferred manager already covers this. The project should depend on the library's deferred manager and multiple-results type, so there is one promise API to maintain and the bespoke wrapper can go.

Today ServicesModule takes a CombinedObservable, named pigeonProperties, in two provider methods, and AppModule's provideAnalyticsSink hands out a new instance of it. Callers use its whenAll and combine methods and read results through app.promise.MultipleResults via getResult(index). That largely duplicates jdeferred's DefaultDeferredManager, which exposes when over several promises and returns org.jdeferred.multiple.MultipleResults read with get(index). Keeping a second wrapper means two promise vocabularies in one codebase.

I replace the type at its source rather than adapting the wrapper, so Dagger's graph stays consistent. That means changing the provider and its factory, the generated members injectors, the injected fields in AppSettingsFragment, MockDataActivity and DemoDataSetActivity, and the direct constructions in LogbookClassicView and WeeklyAverageTipView. In this file only the parameter type and import change. Kotlin callers need backticks around `when`. A test should check that DemoDataSetActivity still finishes only after all readings are stored and still routes any failure to its error handler.